The inspection report form crashes when a network call finishes after the user has already left the screen. If the report submission or the location lookup for a region returns, or fails, after the fragment is detached, the app still tries to show a toast and close the activity, and it can crash. A late response should be ignored quietly. A successful save should still clear the stored offline copy, and the loading dialog should still go away. The app should not crash just because the user navigated away during a request.

Right now the Retrofit callbacks in InspectionReportFormFragment assume the fragment is still attached. In the submit onResponse, a successful save removes the offline report and then calls Toast.makeText(getContext(), ...) and getActivity().finish(). Once the fragment is detached, getActivity() returns null, so the finish call probably throws. The non-success branches and onFailure also build toasts from getContext(), which can be null at that point. The getLocationsByRegion callbacks have the same exposure in both onResponse and onFailure.

The fix is to check isAdded() before touching context or activity, not to cancel calls in onDestroyView. Cancelling would risk losing a submit that the server has already accepted, and then the offline copy would never be cleared. So on success I keep the SharedPrefsHandler.removeOfflineReport call ahead of the check. When the fragment is detached, I dismiss mdLoading and return. The error branches become else-if isAdded(), so they do nothing when detached, and code after the if/else still runs. In onFailure only the toast is guarded, and mdLoading.dismiss() still runs either way. The location callbacks just return early, because they only update UI.

The same submit flow exists in another InspectionReportFormFragment, and it needs the identical guard in front of the toast and the setResult/finish calls. That version keeps its Sentry capture unguarded. I should check whether dismissing mdLoading is safe once the fragment is detached. A test should finish the mocked submit after detach and assert three things: no crash, the offline report is removed, and no toast or finish is attempted.